The app is moving to bottom-bar navigation, where each tab keeps its own back stack. The composable switch still sends its default kind to the old content screen, which is keyed by a screen model. It should render a tab's content for the selected tab instead, so the default case draws the same screens that the navigation bar selects.

Today `ComposeSwitchLambda` picks one of three composable calls by kind. Kinds 0 and 1 keep their own cases, and every other value falls to the default. That default casts `firstArg` to `ScreenModel` and `thirdArg` to `ComposableContent`, then calls `ContentScreens.ScreenContent`. In the new shell, a tab is a `Destination` value: `BoundAction` iterates `Destination.values()` and reads each tab's `label`. So the first argument this lambda receives should be a `Destination`. The content slot should be a `ComposableLambda`, and the call should go to the navigation rendering entry point for a tab's content. The repository, the `Function1` callback and the composer keep their roles. The flags stay as `updateChangedFlags(changedFlags | 1)`.

The file also uses `Unit` and `Function2` without importing them, so I add the `kotlin` imports. I add `kotlin.Function` as well, matching the sibling file's imports, though its use here is unclear. Kinds 0 and 1 stay as they are. Every place that builds this lambda with the default kind has to pass a `Destination` and a `ComposableLambda` from now on, and those call sites still need a look. A test should check that a kind outside 0 and 1 renders a tab's content for the given `Destination` with the changed flags ORed with 1.